Activities check the server's err_code against bare integers such as 1000 for success and 4001 for bad parameters. These magic numbers are repeated in many screens and are easy to mistype. They also make the meaning unclear. Each code should have a single named definition, and every screen should use it.

In the wallet screen, the response handler reads err_code from the first JSON object. It then switches on it, and the literal 1000 stands for success: the account_amount is parsed, formatted with DecimalFormat("0.0") and shown. The same literal appears in the recharge, message, device, register and password screens, and several of them also test 4001 for a parameter error. Nothing ties these numbers to one meaning. I want a single shared definition of the server codes in the global package, next to Url, with SUCCESS and PARAM_ERROR as compile-time int constants.

The constants have to be static final compile-time values. Otherwise they cannot be used as switch case labels, and the existing switch statements would not compile. Here I only import the holder and swap the case label. The branch logic stays the same, and so does the 1000 ms delay passed to sendEmptyMessageDelayed in other screens, because that value is a time and not an error code. There is no new behaviour to test. A check that SUCCESS equals 1000 and PARAM_ERROR equals 4001 would catch an accidental renumbering.